The trip checklist screen has several rough edges. Tapping Save closes the screen even when nothing was saved. After deleting a task from its balloon, the entry box still behaves as an edit of that deleted task instead of adding a new one. After Next in add mode, a name typed in the text box is not picked up. Across the app's name and item fields, sentence capitalisation probably isn't applied. The screen should only close after a successful save, the entry box should add new tasks after a delete, typed names should be kept, and capitalisation should work.

In the Save handler, saveCheckList() runs and then ok() is called unconditionally, so the screen closes even if no row went in. The Next path already gates on rowId, so I'll follow it and call ok() only when rowId is neither 0 nor -1. In the delete handler I set deleteButtonClick and show the confirmation, but the edit flag from the long-press stays true. The entry box's editor listener then keeps treating input as an edit of an item that is being deleted, so I clear edit there. In updateCheckList, values is validated as-is, but after Next in add mode the name is still sitting in editName. So when editName is non-null I call storeValues() first. I still need to check that storeValues doesn't fail when other fields are absent.

The input type on the new-item box sets only TYPE_TEXT_FLAG_CAP_SENTENCES. Flags without a class probably aren't honoured by keyboards, so capitalisation likely never applies. I add TYPE_CLASS_TEXT here and do the same in the other activities and layouts that set name, location, confirmation and item fields the same way. Tests should cover several things. Save with an empty or invalid name keeps the screen open. Delete after a long-press leaves the box adding a new task. Next then Save in add mode stores the typed name. The keyboard starts each new item with a capital letter.